The runnable that shows track info when no metadata exists resets the activity's track-info state through three unclearly numbered accessor methods. That makes it hard to tell what gets cleared. It should reset that state plainly, the same way the metadata callback does, with the dialog behaviour unchanged.

Right now run() removes dialog 3 and then calls access$5300 and access$5500 on the outer activity. It fills the track-info fields from val$item, leaving artist, year and Shoutcast empty. It then calls access$5100, sets showingTrackInfo and shows dialog 2. The metadata callback is being rewritten to clear trackInfoTask, clear gettingTrackInfoItem and zero trackInfoScrollY in place of those same three accessors. So I read them as exactly those resets and write the assignments directly here too. I still need to check that each accessor does nothing beyond that one assignment. I also need to confirm the three fields are reachable from this class without an accessor.

I keep the existing order. Here gettingTrackInfoItem is cleared before the fields are filled, while the metadata callback clears it just before showDialog(2). The comment at the top of run() points out that difference, so I don't merge the two orders. A test should run this runnable and then check several things: trackInfoTask and gettingTrackInfoItem are null, trackInfoScrollY is 0, and title and description come from the item. It should also check that the other fields are empty strings, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.